Several test classes carry their own private copies of the same Swing-driving helpers. These copies find components of a type, click a button by its text or icon file, pick out a config dialog's data table, select a row, press F9 to open a list of values and pick from it, and read an import dialog's result rows. The copies have started to drift apart: one picks the table by column count alone, while another also skips empty tables. Filter tests also repeat a set-text, fire, read, clear pattern many times. I want one shared set of helpers that all screen and dialog tests use, so the tests stay short and behave the same way.

The shared support class today only covers the master screens. It finds named parts, lists a column's values, reads the shown cell text, runs an action on the event thread, and answers modal windows such as the delete confirmation and the import dialog. Everything beyond that lives inside individual test classes. The user-right enquiry test and the framework config dialog test each define their own find-by-type, click, select and data-table helpers, and the cashflow jobs test imports KeyStroke, TableModel and ActionEvent for F9 and import-result handling that probably belongs in shared code too.

The real problem is duplication that has already diverged. The framework test's table helper returns the first table whose column count matches and whose first column is not "#". The user-right test's dataTable additionally requires at least one row and uses findFirst().get(). I'll keep the stricter version as the shared one. A config dialog can hold an empty table with the same width, and matching it would be a quiet wrong pick. The framework test then has to call dataTable in place of its table helper. Where a dialog's table starts empty, that test may need a look.

I'm moving the helpers rather than writing new ones, because the existing bodies already work against these dialogs. The click helper matches on button text, or on an ImageIcon whose description ends with "/" plus the given name, so icon-only toolbar buttons can be pressed by file name. It throws an AssertionError naming the target when nothing matches. The select helper wraps setSelectionInterval in setValueIsAdjusting(true/false), so listeners that ignore adjusting events still fire once. I also add a filtered helper. It sets the filter text, posts the action event, reads the column through the existing listed helper, and clears the field afterward, so each filter check leaves the field empty for the next one. It does not post a second action after clearing, so the table keeps the filtered rows until the next query. That matches what the inline code in the cashflow test did.

For lists of values, pressF9 looks up the field's InputMap entry for plain VK_F9, fetches the matching action from the ActionMap, and runs it through the existing open helper so the modal JDialog comes back. This assumes the field binds F9 in its default input map. A field bound only under a different condition would give a null action and fail with a NullPointerException, not a clear message. The user-right test still opens its list through the named "showLOV" action, so it keeps that path and only switches to pick. pick sets "filterTextField" and clicks "okButton" by component name on the event thread. The old inline code clicked by the text "OK", so the dialog's OK button needs to carry that name, which is worth checking.

results walks the import dialog recursively. It treats any JTable whose column 2 is named "resultLevel" as the results grid and returns each row as its column 0 value, a space, then its column 2 value. A table with fewer than three columns would not throw inside getColumnName if its model is an AbstractTableModel, which just makes up a letter name for any index, so such a table is simply skipped. Each callers then drops its local helpers and unused imports and uses static imports, and the user-right test also moves to the shared session() setup.

The migrated tests should still pass unchanged in what they assert. Each filter check should show only the narrowed codes, the LOV pick should fill "ASSETLOC", and the config dialogs should select and click as before. Those passing runs are what show the shared versions match the local ones.